Two video player tests, one for liking a video and one for tapping a related video, run on the default Robolectric screen. They tap or click views without checking that those views would actually be visible to a user. If the layout grows, or the screen is unlike a phone, the tests could keep passing while the like button or the first related row sits offscreen. The tests should run on a realistic phone-sized screen and should fail when these controls are not fully on screen.

Right now likingMarksTheVideoAndReachesTheServer opens the first video, finds iv_like, and calls performClick. tappingARelatedVideoPlaysIt takes the first child of recyclerViewRelated and taps its centre through the tap helper. Neither test pins the device configuration, so they run on whatever screen Robolectric uses by default. Neither checks that the target view is laid out inside the visible window. performClick fires no matter where the view sits, so the like test can pass for a button no user could reach.

The fix has two parts. First, each test gets a @Config with the qualifiers w360dp-h740dp-xhdpi, which is a common phone size, so layout results are repeatable and match a real device. Second, before the interaction, each test calls getGlobalVisibleRect on the target view and asserts that it returns true and that the visible height equals the view's own height. Returning true only means some part of the view is visible. Comparing heights is what catches a row cut off by the bottom edge. I check height only because a horizontal clip is unlikely in a vertical player layout. That would need a second look if the layout changes. I apply the qualifier per test rather than class-wide so the other tests in VideosTest are not affected.

Both checks need android.graphics.Rect and org.robolectric.annotation.Config imported. The assertions should run before the click or tap, so a failure points at layout and not at behaviour. A short comment on each assertion says which control is expected to be on a phone's screen.